Message type codes are written as bare integers like 10000, 10024 and 10031 in the chat list item binder, and also in the chat activities and the IM service. Nobody reading a switch in the conversation-list preview can tell what 10028 or 10041 means without looking it up elsewhere. The codes can also drift between the files that handle the same message kinds. The numbers should be replaced with shared, readable names that every file uses, so that the preview text logic says which message kind each branch handles. The behaviour users see must stay exactly the same.

In ChatItemViewBinder the preview text for a conversation comes from a switch on chatWindow.getMsgType(). Text, quote and system-notice messages (10000, 10031, 10041) show the content with spans enabled. Image, voice, video and file (10001, 10027, 10036, 10035) show a fixed resource string. The three voice-call states (10028, 10029, 10030) share msg_type_voice_call. Codes 10013 and 10022 substitute the display name into "%s". Code 10024 builds a recall notice that says "you" when getSendId() matches getMyId(). The logic is correct, but the magic numbers say nothing, and the same values recur in ChatActivity, GroupChatActivity and ImService.

I'll switch each case over to a shared constant in com.dralario.weilian.constant.Constants. I'm using static final int fields rather than an enum because the codes arrive as raw ints from the socket and from getMsgType(). A Java switch needs compile-time constants, so int constants keep the switch syntax valid and leave the dispatch unchanged. An enum would mean converting at every boundary. The names I'm using are MSG_TYPE_TEXT, MSG_TYPE_QUOTE, MSG_TYPE_SYSTEM_NOTICE, MSG_TYPE_IMAGE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_FILE, MSG_TYPE_VOICE_CANCEL/FINISH/BUSY, MSG_TYPE_SYSTEM, MSG_TYPE_ADD_FRIEND_SUCCESS and MSG_TYPE_RECALL. Each must hold exactly the value it replaces. A swapped number would quietly send a message kind down the wrong branch. Two constants with the same value would make the switch fail to compile, so duplicates at least get caught.

The same substitution runs through the other places that branch on these codes. That covers the ChatActivity send-failure matching and the forward binder linker, the ImService listener code list and the saveMessageToDb switch, and the GroupChatActivity listener. Those files also need BURN_AFTER_READ, EMOJI_REPLY, GROUP_TOPPING and DELETE_MSG. The GroupChatActivity comment warns that a new branch needs its code in an array too, probably the ImService list, so that array has to be checked for matching values. This is a pure refactor, so a test should pin down that the binder produces the same preview string for every code, especially recall from self versus others and the "%s" substitution.